The document server API cannot pass several options that the server already understands. Callers cannot set a request timeout when fetching execution results. They cannot pass inbox message result flags when fetching results or result streams, or choose a JSON execution mode and gateway JSON version. Saving cannot name a smart dataset or set binary save flags, and dataset element browsing cannot carry the dataset's current condition. There is also no way to learn the job id the server gave to the last Execute. Callers need these without breaking existing signatures, and the job id should be readable through `getJobID()`.

Today every public call on this class builds one XML command and executes it against the session. A negative result code becomes a logged exception. The only state kept between calls is the reusable `resultStream`. The Execute path around `command.Execute(sessionId, msg, 0)` stores the message ID before it checks the result code, so a caller gets the ID even when execution fails. The server's answer also carries a job id, and nothing keeps it. The older forms of grt, grtex, gjs, dsvas and the dataset-elements call have no parameters for the newer server attributes, so callers cannot send them at all.

For the job id, I add an int field that is set from `msg.getJobID()` right after `command.Execute`, next to where the message ID is stored. It is exposed through `getJobID()`, and the interface declares that method too. Because it is set before the result-code check, it follows the same rule as the message ID: a failed execution still leaves its job id readable. It is per-object state. It reflects only the last Execute on this object and is not touched by the other calls, so it stays stale until the next Execute.

For the options, I add overloads and leave the existing methods alone, since changing their signatures would break every caller. Each new overload is short. Four of them call `CDSSXMLCommand.ExecuteCommandMsg` with the command name, the session, and an array of name/value pairs, then hand the result to `CDSSXMLReportServer.ResultString` to fill the status wrapper. The new attribute names are rqto, imrf, jem, gjv, sdsid and sbf. I document them in the class comment, because the short names mean nothing on their own. This matches how the report server's newer overloads are being written, so both classes read the same way.

A few calls need care. The stream overload must behave like the existing stream call. It releases the previous stream's connection first, then either creates the `CResultsAsStream` or swaps in the new message with `setMsg`, so callers keep one reused stream object. For SaveAs, an empty smart dataset id must not go out as an empty attribute, so I pass null when `StringUtils.isNotEmpty` fails. I still need to check that `ExecuteCommandMsg` skips null-valued attributes. The current condition for dataset elements is not an attribute but an element, so I don't duplicate that method. I delegate to the existing overload and pass `Text(requestXML)` followed by `NonEmptyElement("ccnd", currentConditionXML)`. The condition then travels after the request XML and is left out when it is empty. I still need to check what `Text` does with a null request.

Beyond this class, the interface gains the same six methods plus `getJobID()`. Any other implementation of `IDSSXMLDocumentServer`, such as test doubles or wrappers, will need these methods too, and that still needs a look. The report server is getting matching overloads alongside this change, with a `ReportExecuteParams`-based Execute that returns a job id through a wrapper.

Tests should pin down several things. Each overload must send the right command name with the new attribute names and values, alongside the old ones. SaveAs must leave out sdsid when the smart dataset id is null or empty. The ccnd element must appear after the request XML and be absent for an empty condition. Calling the stream overload twice must release the first connection and return the same stream object. `getJobID()` must return the job id of the last Execute, including one whose result code is negative.